Toast checks in the Robolectric job tests are written differently in every file. Some tests poll until the latest toast equals an expected string through a local `toast()` helper. Others call `ShadowToast.getTextOfLatestToast()` directly, or assert on it right after an action. One test class keeps its own private `waitForToast`. Checks that read only the latest toast can fail when another toast follows the expected one, and the copies make the intent harder to see. I want one shared way across the test suite to wait for a toast with given text, and a clear "a toast with this text was shown" check where no wait is needed.

In this revelation test class, each toast expectation is written as `TestApp.waitFor(() -> "…".equals(toast()))`, with strings such as 已成功点赞, 已取消点赞, 创建成功, 删除成功, 发送成功 and 提交成功. Probably the local `toast()` reads the latest toast text. The same pattern appears with `ShadowToast.getTextOfLatestToast()` in the media, city-wide and article tests, and with a local `toast()` in the services tests. `PersonalCenterJobsTest` has its own private `waitForToast(String)` that does exactly this. The account login test first waits for any non-null toast and then asserts equality, which is looser still.

The need is partly consistency and partly robustness. Comparing only the latest toast breaks if some later toast shows up before the check runs. I want one `TestApp.waitForToast(String)` that every test class calls. Each call site is a one-line swap, and the private copy in the personal-center test can be deleted. Adding helpers per class would keep the duplication I'm trying to get rid of. Whether the shared helper should match any shown toast rather than only the latest one still needs a decision inside `TestApp`. Matching any shown toast suits the robustness goal.

Some places don't wait at all. They assert `assertEquals("…", ShadowToast.getTextOfLatestToast())` after another condition has already been waited on, as in the article like and collect checks, the city-wide publish and the password change. For those I'll switch to `assertTrue(ShadowToast.showedToast("…"))`. That checks the toast was shown at some point, not that it is still the latest. I'm not adding a wait there because the preceding `waitFor` already pins down the timing. Once a class stops calling its local `toast()` helper, or stops using `ShadowToast` directly, I need to check whether that helper or import is now unused.

A test for the new helper should show three things. It returns once the expected text appears. It times out and fails when the text never shows. An unrelated later toast doesn't hide the expected one. The existing tests that use it, such as the like and unlike pair here, already cover two toasts in a row with different text.